The photo picker activity is hard to read and keep building. Its permission requests, Rx subscriptions, settings dialog and RecyclerView setup go through unclear one-letter names instead of the documented RxPermissions, RxJava and support-library calls. Several project types and views it refers to (the photo model, the media loader and its callback, the listeners, the grid spacing decoration, the toolbar title view) also no longer match what the rest of the app uses. The activity should build against the documented APIs and the app's current names, and it should behave exactly as it does now.

Today the activity asks for storage permission in onCreate through an unclear `c.h.a.f_2` type, calling `.b(...)` and then `.c(...)` with a `d_2<Boolean>` lambda. If permission is granted it runs `readArguments`. If not, it shows a settings dialog, and closing that dialog finishes the activity. Camera permission is requested only when the camera cell is tapped, so a denial still leaves the gallery usable. Both subscriptions go into `disposables.a(...)`. The settings dialog is built from `android.support.v7.app.l.Builder` with `a`, `c`, `b` and `a()`. The grid calls `layoutManager.k(1)` and `I()`, attaches the decoration with `recyclerView.a(...)`, and turns change animations off with a `Qa`/`P` animator and `a(false)`. Nobody can review these calls against any documentation, and the comments have to explain what each short name does.

The other classes that use the same pieces, such as BigPhotoFragment, LauncherActivity and AudioPickerActivity, are moving to RxPermissions with `request`/`subscribe`, `Disposable`/`Consumer`, `disposables.track`, `getOrientation`/`addItemDecoration`, the toolbar's `titleText`, and `MediaStoreHelper`. This activity has to follow or it will not build against them. I will map each call to its documented counterpart one for one. `new RxPermissions(this).request(...).subscribe((Consumer<Boolean>) ...)` returns a `Disposable`. `DataBindingUtil.setContentView` replaces the `e_2.a` call. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The grid uses `setOrientation(1)`, `getOrientation()` and `addItemDecoration`. The animator becomes a `DefaultItemAnimator` typed as `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`.

I could wrap the permission flow in a shared helper, or restructure the setup while I'm in here. I won't. The point is readability and matching the rest of the app. Keeping the control flow intact (same gating, same branches, same `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, same span count of 4 that has to match the decoration's column count) makes the change easy to check line by line. I'll also rewrite the comments that only existed to explain `k(1)`, `I()` and `a(false)`, so they describe the real calls.

The project-side names must line up with what the other code now declares. The model type becomes `Photo` everywhere `adapter.getItem` and `getCurrentItems` are used, including the image and video filter loops in the multi-select preview path. `PhotoLoader.load` becomes `MediaStoreHelper.loadMedia` with a `PhotoPickerLoadListener`. The select-count and folder-button listeners become `PickerCallback` and `SelectClickListener`, the settings click listener becomes `SettingsDialogListener`, and `SpaceItemDecoration` becomes `GridDividerDecoration` with the same constructor arguments. Each toolbar `titleView` becomes `titleText`. These classes, and the `track` method on the disposables container in BaseActivity2, probably already exist under those names, but I still need to confirm each declaration and its constructor signature.

A few edge cases need care. The explicit `(Consumer<Boolean>)` cast should stay so the lambda resolves to the right `subscribe` overload. The orientation value passed to the decoration must still come from the layout manager after `setOrientation`, not be hard-coded. The data-binding cast to `PhotoPickerBinding` has to stay valid for `activity_image_selector`. The `showAsDropDown` flow that toggles the arrow drawable on `titleText` must keep working with the folder popup.

First, the project has to compile cleanly with no leftover references to the old short names. Beyond that, tests should pin down that denying storage shows the non-cancellable settings dialog and skips `readArguments`, and that denying camera leaves the grid loaded. The grid should still show 4 columns with the configured padding, item changes should refresh without a cross-fade, and single- and multi-select results should still return the same paths.